In the order message list, a row whose order has a missing or badly formatted create date does not finish filling in. The receiver address is never set, and recycled rows may show stale data. A bad date should leave the time blank while the rest of the row still displays.

Inside the outer try in the row binding, I set the company name, then run the create date through StrUtil.emptyIfNull, TimeUtils.parseDateTime and TimeUtils.formatRelativeTime, then set the receiver address. For an empty or malformed date, the parse or format step probably throws. That jumps to the outer catch, so receiveAddressView never gets its text. Because the views sit in a holder, a reused row probably keeps the previous order's time and address. I still need to check what the outer catch does.

I could make TimeUtils return null instead of throwing, but other callers may rely on that behaviour. So I wrap just the time call in its own try and, on failure, set createTimeView to an empty string rather than leave it untouched. That clears any stale value and lets the address line still run. A test should bind an order with a null or garbage create date and check that the time is empty and the address is set.